Across the app, calls to ApiRequester.sendRequest pass the HTTP method as a bare 0. A reader has to know that 0 means GET, and one call site even carries a comment saying "method 0 is GET" to explain it. This makes the request code hard to read and easy to get wrong when someone adds or edits a call. I want every fetch of this kind, in the personal-details, KYC, catalog, service-list, operator and list screens and elsewhere, to say plainly that it is a GET. No request should change how it behaves.

In this fragment there are three calls to ApiRequester.sendRequest: the current-process lookup, the PAN check and the process-step update. Each passes 0 as the method. From the comment in ListRefreshRunnable, that number is Volley's method code, and Volley defines it as Request.Method.GET. The same bare 0 turns up at every sendRequest call site I'm touching, so the fix is mechanical. I import com.android.volley.Request and replace 0 with Request.Method.GET. The compiled value is the same, so nothing changes at runtime: URLs, params, headers and callbacks stay as they are.

I could add a GET constant to ApiUrls or ApiRequester, or split sendRequest into a get variant. Using Volley's own constant is simpler, though. It is the value the requester probably hands straight to Volley, and it needs no new API and leaves sendRequest's signature alone. The explanatory comment in ListRefreshRunnable becomes redundant, so I drop it. That call site also passes null instead of "" for the fourth argument, and I leave that as it is.

The rest of the work is covering every sendRequest caller across the fragments, watchers, runnables and listeners. I need to check that each 0 really is a method argument and not something else. Any call using a different method number should get its matching Request.Method constant, not GET. A test can't tell the old code from the new, since the values are the same. The useful check is that the project compiles and that no call site is left passing a raw number as the method.